In the sort options list, tapping a radio button does nothing beyond toggling its look. The host screen is never told which sort order the user picked, so choosing an order has no effect. Tapping a row's radio button should report that choice to the host.

Right now onBindViewHolder in SortOptionAdapter only sets the radio button's checked state by comparing options.get(position) with selected. No click listener is attached, so the class comment's promise that the host is told the picked order is not met. The fix belongs at bind time. The app already routes clicks through a shared ClickDispatcher in app.callbacks2, which takes an integer id, here 24, plus the adapter and the holder. Using it keeps this adapter consistent with how other clicks are wired, rather than adding a one-off anonymous listener. What id 24 maps to inside the dispatcher is unclear, and I still need to check that it reaches the right handler on this adapter.

Passing the holder rather than the position matters because rows get rebound and reused. The handler should probably read the holder's current adapter position at click time instead of relying on a captured index. Since the listener is set on every bind, recycled views get it replaced, not stacked. A test should click a row's radio button and check that the host receives that row's sort order. Clicking after items move should still report the right option.